The JSON adapter for APICardFeaturedInfo calls JsonReader, JsonWriter and Moshi's Util through one- and two-letter names such as b, u, C, f, y, p, l and g. It is unclear what each call does, and the adapter does not read like its sibling adapters, which use Moshi's public names. I want the reading and writing of the object to use clear, consistent names so the adapter can be reviewed and maintained. Parsing and serialisation must behave exactly as they do now for valid input, unknown keys, explicit nulls and missing fields.

Today fromJson opens the object with reader.b() and loops while hasNext(). It picks a branch with reader.u(options): -1 calls reader.C() and then skipValue(), and branches 0, 1 and 2 fill type, description and destinationUrl. A null from the nested adapter throws Util.y(...). After reader.f() it builds the result, and any field still null throws Util.p(...). toJson opens with writer.b(), writes each key with writer.l(name), and closes with writer.g().

Reading these against the sibling adapters (the refund-details, box-text and coupon-requirements ones) and the comments in this file, the mapping is probably this. b is beginObject, u is selectName, C is skipName, f is endObject, y is unexpectedNull (the null-on-present-key case) and p is missingProperty (the "never appeared" case). On the writer, b is beginObject, l is name and g is endObject. I rename those calls to the public Moshi names so this adapter matches its neighbours. I leave the control flow alone: the options order, the -1 skip path, the explicit-null check inside the loop, the missing-key check after endObject, and the overwrite-on-repeat behaviour. The comments already describe these, and they must stay true.

The nested adapter calls, aPICardFeaturedTypeAdapter.b(reader) and stringAdapter.i(writer, ...), are a different kind of call, on JsonAdapter rather than reader, writer or Util. I do not rename them in this step. Whether they compile against the Moshi version in use, and what they should be called, still needs a separate look. The same goes for the rest of the file outside these two methods. I also need to check that the project compiles with the new names against its Moshi dependency, since a wrong guess in the mapping would either fail to build or change behaviour quietly.

A test should pin down five things. A full round trip of all three fields must work. An unknown extra key must be skipped without error. An explicit null for type, description or destinationUrl must raise the unexpected-null error naming that field. An absent key must raise the missing-property error. With a repeated key, the later value must win. Serialisation should emit the keys type, description and destinationUrl in that order inside a single object.